The room page fragment offers two getters for the same service, and callers mix them. The poke ("colek") action in the user dialog should go through the one getter the rest of the room code uses, without changing what the poke does.

Right now the poke handler calls `fragment.getService()` three times. It checks for null, then checks `isConnected()`, then sends "[COLEK] Colek Colek!" to `user.getSession()` through `HumlaSession().sendUserTextMessage`. Elsewhere, `UserProfileClickListener` already uses `getMumlaService()` for the profile sheet. Having two names for one thing invites drift, so I'm standardising on `getMumlaService()` across `UserProfileClickListener`, `UserListAdapter` and this listener. I could keep `getService()` as an alias, but that leaves the split in place. Whether `getService()` can be removed afterwards still needs a check of its remaining callers.

Other callers cast the result of `getMumlaService()` to `MumlaService`, so its declared type is probably an interface. I need to confirm it exposes `isConnected()` and `HumlaSession()` without a cast. Behaviour should stay the same: success shows a toast and dismisses the dialog, and an exception keeps the dialog open. A test should pin both paths. With a connected service, one message with the "[COLEK]" prefix goes to the user's session. With a missing or disconnected service, nothing is sent and the dialog stays open.